The process-control lifecycle handlers and the progress-dialog helper pass status to addMessageAndSetStatus as bare integers: -2 for in progress, 0 for succeeded, 1 for warning, 2 for failed. Nothing at the call sites says what a number means, so a reader has to remember the mapping, and a wrong digit would go unnoticed. The status codes should be written by name everywhere they are passed or compared, in the resource group, domain partition and WebLogic J2EE app handlers and in the progress-dialog utility. Behaviour must stay exactly the same, including the message-store display states chosen for each status.

In the resource group handler, every call to addMessageAndSetStatus while polling sub-tasks and the parent task passes -2. That covers the task description, the current status line, the message from composite data, and the parent task's status reported before each 10-second sleep. The same -2 appears in the domain partition and J2EE app handlers. Elsewhere 0, 1 and 2 mean succeeded, warning and failed. PCTLProgressDialogUtil decodes these values: addMessageToStatusObject branches on them, and the display code maps them to states 11, 13 and 12. The meaning lives only in those branches, so every caller repeats numbers it has to know by heart.

I am putting named int constants on ProcessControlStatus: IN_PROGRESS, SUCCEEDED, WARNING and FAILED. ProcessControlStatus is already the object these messages are written to, so the names belong with it. I could convert the parameter to an enum instead, but addMessageToStatusObject and its neighbours take an int status, and an enum would mean reworking every signature and caller. That is a much larger change than making the existing values readable. The constants must equal the current numbers (-2, 0, 1, 2), so behaviour does not change.

The fallback branch in addMessageToStatusObject matters here. Any value that is not succeeded, warning or failed is treated as in progress and reset to it. Replacing the literals with the constants keeps that catch-all as it is. The other lifecycle handlers that make similar calls probably need the same treatment so that no -2 is left behind, and I still need to check them. A small test should assert the constant values and that addMessageToStatusObject routes each one to addInfoMessage, addWarning or addError as before.